The battle screen misbehaves in three ways. The attack slide in phases 10 and 11 overshoots its end position once the 700 ms move has passed, while the 2.5 s animation is still running. Resetting the battle view crashes when there is no attacker. Entering an empty or non-numeric bet crashes instead of being ignored. The wanted outcome: the sliding sprite holds at its end position, the reset is harmless without an attacker, and an empty bet leaves the bet box open so the player can correct it or close it with Thôi.

In phases 10 and 11 the code sets moveProgress to elapsed and computes animProgress as startX + (endX - startX) * moveProgress / 700. That animProgress is written to battleInfo.originX. The whole animation runs while elapsed is under 2500, so after 700 ms the factor goes past 1 and the sprite keeps moving beyond endX. I clamp moveProgress to 700 with Math.min. At 700 the position is exactly endX. The existing check moveProgress < 700 still separates the moving part from the settled part, because the clamped value only ever reaches 700 and never goes over it. I prefer this to clamping animProgress itself, since that would need direction-aware min and max handling when endX is less than startX.

In the reset routine, the particle lifetimes are cleared first and then battleInfo.originX and originY are copied from attacker. I return early when attacker is null, so the particle reset still happens. For the bet, Integer.parseInt on the dialog's option text throws on an empty string. I catch NumberFormatException and break. The dialog then stays active and no confirm is shown. The probe relies on this: it checks that after bet("") the active dialog is still a ListDialog, then closes it with the Thôi key. A test should also cover a bet of 5000 and one of 200, and a slide whose endX is less than startX, to confirm the sprite stops at endX.